The unsubscribe screen's timers and helpers can only be handed an UnsubscribeActivity. That keeps the phone registration screen from using the same countdown, resend and click-handling behaviour. They should accept any activity, so both screens can share them without duplicating code.

Today ExitTimer keeps a public final UnsubscribeActivity field, and its constructor takes that type. The only thing it needs the activity for is leaving the screen through back navigation when the time runs out. That is ordinary Activity behaviour, so the narrow type is probably just a leftover from when only the unsubscribe screen used it. I widen both the field and the constructor parameter to android.app.Activity and swap the import. Existing callers that pass an UnsubscribeActivity still compile.

The same widening goes into EmptyClickListener and ResendTimer so the registration screen can reuse them. ResendTimer is the only one that needs the concrete type, because it flips a screen-specific flag. It gets an instanceof branch that calls UnsubscribeActivity.setCanResend or RegisterActivity.setActive. Because the field is public, any code that reads it as UnsubscribeActivity needs a look. A test should check that finishing the timer on a plain Activity still navigates back.